When the thruster and the CG sit at the same height above the baseline, a pitch rate still changes the thruster's inflow. The vertical lever arm comes out as their sum when it should be their difference. The inflow and thrust under pitch should reflect the true height of the thruster relative to the CG.

Before setting ship velocities, PelveDor passes the thruster position to velConverter. For x it subtracts the CG position, x_rel_ap, so both are measured from AP. For z it adds z_rel_bl to zPosition. Both heights are measured from BL, so adding them is inconsistent with the x handling. A thruster and CG both 5 m above BL give a 10 m arm instead of zero. Any pitch or roll rate then feeds a spurious velocity into the thruster's inflow. The fix is to subtract for z, the same as for x. I should not flip the sign inside the converter, because its other inputs probably rely on the current convention. I'll reword the comment to cover both axes. y is passed as is, and I'm leaving it alone.

The test puts the thruster and CG both at 5 m above BL, with 2 m/s surge and a pitch rate. It should check that surge force stays at the no-pitch value, fx times 0.8. A wrong arm would change the inflow, and with it the thrust.